The "scroll in progress" flag that the list scroll listeners set has three different misleading names: `loaded` on the user detail fragment, `isLoaded` on the user feeds activity, and `needsRefresh` on the blogger detail activity. Readers take it for a load or refresh state. It should have one name that says what it tracks.

Right now `UserDetailScrollListener` sets `fragment.loaded` to false when the scroll state is `SCROLL_STATE_IDLE` and to true for any other state. `onScroll` only acts on the guidance tip while that flag is true. So the flag only means "the list is moving," and the existing comment already has to explain that. The same pattern appears with `isLoaded` in `UserFeedsScrollListener` and `needsRefresh` in `BloggerDetailScrollListener`. I'd rather rename the field than pile on more comments. I'll use `isScrolling` in all three owners so the listeners read the same way.

This is a rename only. The idle/non-idle logic and the `onScroll` guards stay exactly as they are. The declarations in `UserDetailEntryLazyFragment`, `UserFeedsActivity` and `BloggerDetailActivity` change with their listeners, and the comments that name the field change too. Any other code that reads the old field names still needs a look so it doesn't break the build. A test should check that the flag is false after `SCROLL_STATE_IDLE` and true after any other state, and that `onScroll` does nothing while the list is idle.